Every time this screen is created, the same twelve quote rows are inserted into the Login table again, so the table keeps growing with duplicates on each launch. The screen also leaves database cursors and the database itself open when queries are repeated or the activity goes away, and the user's current position is only saved on some paths, not when the app is simply backgrounded. I want the seed rows written only once, resources released properly, and the current state saved whenever the screen is paused, so storage stays bounded and users return to where they left off.

Right now onCreate calls dbcreate and then insert unconditionally before GetData. insert runs a fixed series of execSQL INSERT statements into Login(Joksno, Uname), one per quote, and its own comment admits that because the table has no key, every launch appends another copy of rows 1 to 12. The lookup code that reads by joksno relies on moveToFirst, so it still shows a row, but the database grows without limit and every lookup matches more rows over time.

The cleanest fix that fits the existing code is to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") gives the row count directly without my hand-writing a COUNT query and managing another cursor, and checking for zero after dbcreate means a fresh install gets the twelve rows and later launches skip insert. I considered adding a key and INSERT OR IGNORE, but that means changing the table definition and dealing with existing installs' schemas; the empty check is non-invasive. It does not remove copies older builds already wrote, so lookups by number can still match several rows and show the first; I'll reword the comment on insert so it describes the new behaviour honestly instead of claiming it runs on every onCreate.

The cursor handling is the second problem. The field cur is reassigned by a fresh rawQuery in the lookup method and in select without closing the previous cursor, so each navigation leaks one. I'll close cur, if it is non-null, right before each reassignment. On teardown nothing closes either cur or db, so I'll add onDestroy that closes cur and db when they are non-null and then calls super.onDestroy. Closing db there is fine as long as nothing touches it after destruction; I should still check that any ad or rewarded-video callback that might run late doesn't query the database.

For state, SaveData already exists in the class but is probably only called from specific paths such as onKeyDown's back handling. Backgrounding the app via home or a call skips those, so the position is lost if the process is killed. Adding onPause that calls super.onPause and then SaveData covers all of those exits. I still need to look at SaveData to confirm it is cheap and doesn't depend on anything that could be null at pause time, and that calling it twice (back key and then pause) is harmless.

A test should pin down that launching the activity twice leaves the Login row count at twelve on a fresh database, that an already-populated table is not added to, that moving through several quotes doesn't leave earlier cursors open, that destroying the activity closes the cursor and database, and that pausing the activity persists the current position so recreating it restores the same quote.